The single-card screen still talks to the old word store, item model, analytics and logging classes. It needs to use the dictionary database and entry model that the new card views read from. It also has bugs in favorites mode. The favorites walk is lost when the activity is recreated. An up swipe moves the position wrongly. Reaching the end of the favorites falls through into drawing a random card. Shared text contains the raw dictionary markup instead of readable text. The screen should show, like, count and share entries from the same data as the cards, and keep its place across rotation.

Today the activity holds a BackupStore, fetched through getInstance in onCreate and again in onDestroy to release it. It reads BaseItem objects whose type, content and extra fields drive the like icon, the share text and the category line. Analytics goes through Analytics.track with Screen and Action values. The new card fragments bind from DatabaseHelper and DictItem, so this screen has to move to the same store. Otherwise the activity and its cards would read different data. The swap is mostly mechanical. getFavoriteCount becomes getFavoritesCount, setLiked becomes updateFavorite, content becomes body and extra becomes categoryItem. The analytics calls become AnalyticHelper.logEvent with CATEGORY and ACTION, and the Logger import moves to logging.

The like state needs care. The old code treated type == 1 as "not liked": it switched to the alternate card style and the filled icon, and updateLikeIcon showed the outline for it. In DictItem the flag is favorite, so favorite == 0 plays that role in both onLikeClicked and updateLikeIcon. I keep the second argument to updateFavorite as the old call had it, but I need to check what it means on DatabaseHelper. The comment on onDestroy says the store is a shared instance. The method is now called newInstance, so I have to confirm it returns that shared object. If it returns a new one, release would close a different helper from the one wordStore holds.

The favorites bugs are separate from the swap. onSaveInstanceState stores randomHistory, favoriteMode and favoriteIndex but not favoriteList. After rotation in favorites mode the index points into a null list. I save favoriteList as a copy in an ArrayList, or null when there is none, and restore it next to the index. In the swipe handler favoriteIndex is decremented for both directions before showCard, which increments it again. I want the step back only when goUp is false, so an up swipe advances to the next favorite. I should confirm against the removal branch above it that this is the direction in which the current entry leaves the list. In showCard, when the index runs past the list, exitFavoriteMode is called and the code then falls through to `if (!isFavoriteMode()) pickRandomIndex()`. exitFavoriteMode probably already shows a card, so I return right after it rather than drawing a second one.

For sharing, the body is dictionary markup. After decompressing, or taking the raw bytes, I run it through DslConverter's convertBody with the title, so the HTML that Html.fromHtml flattens is readable. CardFragment only decompresses bodies that are neither edited nor added, and it decodes with UTF-8. The share path still decompresses whenever Prefs.isCompressorSupported and uses the default charset. That difference needs a look, because an edited entry might otherwise share an empty body.

Another option would be a thin adapter that keeps the old BackupStore API on top of DatabaseHelper. I would rather not do that. The fragments already use DatabaseHelper directly, and a second naming layer would hide the change in like semantics, where type == 1 maps onto favorite == 0.

Tests should pin down several behaviours. Recreating the activity in favorites mode keeps both the list and the index. An up swipe does not repeat the current favorite. Walking past the last favorite leaves favorites mode and shows exactly one new card. Liking an unliked entry switches to the filled icon and the alternate card, and the favorites counter changes with it. The shared text of a markup entry carries no raw tags and includes the category title when one exists. With no favorites, enterFavoriteMode still leaves the mode off.